Tapping an audiobook loan on the bookshelf does nothing today: only ebook loans open, in the reader. Audiobook loans should open in the media player, as ebooks open in the reader, so patrons can listen to what they borrowed straight from their bookshelf.

Right now `open(loan)` in `BookshelfFragment` asks the view model for `readerReference(loan)`. That call finds the stored record whose `storageKey` matches `loan.fullRecordId`, but only when `isEbook` holds, and returns its `recordId`. Any other format gives null, so the tap silently does nothing. The ebook-only filter sits inside the lookup, which is what leaves audiobooks out. I'll have the view model return the whole matching record, `loanRecord`, with no format filter. The fragment then branches on `isEbook` for `NubeReaderIntent` with the `recordId`, and on `isAudio` for `MediaPlayerActivity.newIntent`, which takes the record itself. Returning the record is better than adding a second id-returning lookup, because the player wants the record. A missing record, or a format that is neither ebook nor audio, still does nothing, as before.

The player test no longer needs to fetch record "5003" from `RecordRepository` and start the activity by hand. It should follow the real path: Bookshelf, "Audiobooks (1)", then "Access", and expect `MediaPlayerActivity` showing "Voces del río".